IndexToActivityEvent is posted everywhere with bare numeric codes such as 666, 222, 111, 333, 4, 7, 3 and 999. A reader cannot tell which destination each number means, and a mistyped number fails silently. Every poster should name its destination instead, while the routing behaviour stays exactly as it is.

In this columns list activity, when an opus of type 6 is clicked, it posts IndexToActivityEvent(666, bundleOf("seq" to it.opusSeq)). It does this in two separate click branches. A comment explains that type 6 starts no activity and sends code 666 instead, which shows the number means nothing without outside context. The same 666 appears in several other places: the profile opus fragment, the child comment activity, the recommend fragment and the home binder. Other places post 222, 111, 333, 4, 7, 3 and 999. I want named constants on IndexToActivityEvent, for example DIARY_DETAIL, AUDIO_DETAIL, VIDEO_DETAIL, COMIC_DETAIL, USER_PROFILE, WEB, HOME_RELOAD and COMIC_REC_DIARY.

Defining them in the companion of the event class, rather than in each caller, means the receiving activity can match on the same names. The values must equal the old numbers exactly, so nothing about routing changes. The bundles stay untouched, including the "seq" key used here. The subscriber's when-branches probably still use literals and need a look as well. A test should check that each constant equals its former number, for example DIARY_DETAIL equal to 666.